In `ScenePanelFragment`, the method that opens the scene selection screen builds its `Intent` in a local variable named `ft`. That name reads like a fragment transaction and misleads anyone maintaining the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same activity is launched with the same extras and the same keys, and the same no-access toast is shown.

`gotoSelectScene(panelKey)` checks `mDevOwnerType == 1` on the operate base info. If it matches, it builds an `Intent` for `SceneModelSelectActivity`, puts in the device id, the first sub-device id, the name, the house guid, the scene panel info, the position and the bound scene for the key, and starts it. Otherwise it shows a no-access toast. The intent lives in a variable called `ft`, which in Android code usually means a FragmentTransaction. A reader may think a fragment is being committed when an activity is actually being started. I will rename it to `intent`. I could also rewrite the block with `apply {}` or pull the extra keys out into constants. Both would widen the change, and I want a pure rename that is easy to review.

Nothing else should change. The extra key strings, including the misspelled "MODLE_BEANS", stay as they are, because the receiving activity probably reads those exact keys. The `get(0)` access and the casts to `Serializable?` also stay. The variable is local, so no other code refers to it. A test, if one is added, only needs to confirm that the launched intent still targets `SceneModelSelectActivity` with the same extras.